The flight result list's 筛选 dialog has an 航司 tab, but no test checks that picking one airline and confirming actually narrows the list. We want a test proving that only that airline's flight remains and that the tab shows its selection mark, so regressions in airline filtering get caught.

Today the flight booking jobs tests cover searching and sorting by price, but airline filtering has no test. The search result for our fixture lists two flights, one of them CA1590. Filtering is driven through the 筛选 dialog, where the 航司 tab lists airlines and 确定 applies the choice. I want to pin the whole path at the user level: tap 筛选, switch to 航司, pick 国航, and check that the view airlineFilterPoint in the dialog becomes shown. That is the visible cue that a filter is active. Then I confirm, settle, and check the list.

The assertions should be concrete. Before filtering, the adapter count is 2, so the test also guards the fixture's assumption. After filtering, it is 1, and the single row's texts contain "|国航CA1590｜". I match the row's rendered text rather than reading the filter's internal state, because what matters is what the user sees. The other tests' city-picker tweaks are separate from this test.